The design tokens for spacing and typography are being renamed across the app to one shorter scheme: spacing uses size suffixes like Xs, S, M, L and Xl, and the main body text style is simply "body". The shared compose helpers still use the old names, such as spaceExtraSmall, spaceMedium, spaceLarge and bodyMedium. So they will no longer match the theme classes once the renaming lands, and the build breaks. These helpers need to use the new token names with the same visual meaning, so that spacing and text styling on the results, selection and wallet UI stay exactly as they are.

Right now the helpers in ComposeUtils read values straight off the theme objects. Spacing comes from the Dimensions instance, fetched either through composer.j(DimensionsProvider.LocalDimensions) or through AppTheme.dimensions(composer). Text styles come from Typography, fetched through TypographyProvider.LocalTypography or AppTheme.typography(composer). The fields in use are spaceExtraSmall, spaceSmall, spaceMedium and spaceLarge on Dimensions, plus bodyMedium on Typography. The theme is moving to the names spacingXs, spacingS, spacingM, spacingL and spacingXl, and body. Other screens already read spacingM, spacingL and spacingS, and their bodyMedium reads become body, so this file has to follow or it stops compiling.

The mapping is one to one by size. spaceExtraSmall becomes spacingXs, spaceSmall becomes spacingS, spaceMedium becomes spacingM, spaceLarge becomes spacingL, and bodyMedium becomes body. I'm assuming each new token carries the value of the old one it replaces. I should confirm that in the Dimensions and Typography definitions before relying on it, because any drift would change padding silently. Other screens reached these through differently named fields, like mediumSpacing, spacingMedium or large. Every one of those is converging on the same new names, which points to the whole codebase moving to a single vocabulary.

I could add deprecated aliases on Dimensions that forward old names to new ones. That would make this file compile without edits. But it keeps two vocabularies alive, and other call sites are already being moved to the new names directly. So renaming every call site is the simpler and more consistent choice.

The edits are mechanical, but a few spots need care. Where a padding call takes two values, such as the divider header padding that used spaceLarge and spaceSmall, both arguments must map correctly and keep their order. In the balance row, both horizontal and vertical padding were spaceMedium, and both become spacingM. Literal values like the 2.0F vertical badge padding, the 16.0F and 18.0F icon sizes, and the composer bitmasks such as 48, 432 and 131066 have nothing to do with tokens. I'll leave them alone. Other Typography fields in use, such as titleSmall and labelLarge, aren't part of this rename in this file, so they stay as they are. The surrounding composer.X group keys and composer.p calls must not move, or the compose group structure changes.

Beyond this file, every other reader of the old field names has to change too. That includes the transactions, results and betting screens, plus the theme classes themselves. Some of those also read tokens whose new names I can't confirm yet, like regularSpacing, compactSpacing, sectionTop and sectionBottom. Those still need checking against the final Dimensions class. A project-wide search for spaceExtraSmall, spaceMedium, spaceLarge, spaceSmall and bodyMedium should come back empty once the rename is complete.

For verification, compiling is the main guard, since a field rename that gets missed fails at build time. Beyond that, a screenshot test of the draw results list, the number selection card and the wallet balance row should match the images from before the rename pixel for pixel. That would prove the new tokens resolve to the same dimensions and text style. A small unit check that the default Dimensions has spacingXs < spacingS < spacingM < spacingL would catch a swapped mapping in the theme.